The onboarding and stats screens look up their views through an unusual resource-id class, R.id_2, instead of the regular R.id. Those lookups should use R.id so the ids match the app's layouts. Otherwise fields stay null and the screens crash or lose their click handlers.

In ChooseTrainingActivity_, the view-binding method looks up the training style RecyclerView, the header title, the dot container, and the next and footer-back buttons through R.id_2. The home logo in the same method already uses R.id.imageLayoutHome. It is unclear why R.id_2 exists. If its constants don't match the inflated layout, internalFindViewById returns null. The comment in the method says onViewInjected dereferences these views without checking, so a null would crash there. The next and back listeners are null-guarded, so for those the buttons would simply do nothing.

The fix is to switch every R.id_2 reference in this method to the matching R.id name. I keep the field names, casts and listener wiring as they are. The same swap is needed in ChooseSubProgramActivity_, NutritionActivity_ and MyStatsActivity_. In MyStatsActivity_ the comment that mentions R.id_2 also needs updating.

NutritionActivity_ looks up the home logo by a raw numeric id. I'm leaving that alone here, but it deserves a separate look. A test should launch each screen and check that every bound field is non-null and that the next and back clicks fire.